Login analytics calls, such as recording which provider a user logged in with, currently go through a `ViewBindings` helper from `appkit`. That is a view-binding name with unrelated duties mixed in. Analytics tracking should live in a clearly named place so it is easy to find and reuse across login, team and profile screens. The events that fire must stay the same.

Today `LoginResultObserver.success` branches on `mode`. Mode 1 calls `ViewBindings.trackLoginSuccess("google")`, mode 0 reports "apple", and anything else reports "twitter". Each branch then hands the `LoginResp` to `LoginActivity.handleLoginResult`. The mapping of mode 1 to google and mode 0 to apple is odd next to `LoginActionLambda`, where mode 0 is google. I keep it exactly as it is, because this work only changes where the tracking call lives, not which label fires.

The cause is that several unrelated helpers all carry the `ViewBindings` name, in different packages. Analytics, loading spinners and view lookup are mixed together, and the name collides with `androidx.viewbinding.ViewBindings`. So I point this file at the dedicated `app.util.Analytics` object, and other files move the same way, with loading calls going to `LoadingUtils`. Here only the import and the three calls change. I still need to check that `Analytics.trackLoginSuccess` keeps the same signature and behaviour. A test should confirm that each mode still logs its current provider string and still calls `handleLoginResult`.